The ranking tests are fragile and still leave parts of the ranking area untested. The glamour-board test assumes our test star is in first place. Because other tests' accounts gift on the same local backend, that star may not lead, and the test fails for reasons that have nothing to do with ranking. On top of that, no test covers a game's reward board, with its today's givers and receivers, or the popular board of recent glamour. The glamour check needs to hold when the board is shared, and those two boards need covering so regressions show up.

Right now the weekly glamour check in RankingTest clicks the first board on the hub, which is code 0, this week's glamour. It reads the first data row after the header views and asserts that the nick is "j45star" and exNum is 60. That holds only if j45star leads the board. The backend, though, is a shared LocalBackend started in @BeforeClass. The neighbouring test classes, RankGroupTest and FlowersTest among them, register accounts and send gifts through /payGift/sendGift.json. Any of those can land ahead of 60 on the weekly board, depending on run order. So the assertion is coupled to test ordering, not to ranking behaviour.

I'll keep the intent and weaken only the position claim. I'll walk the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). When I reach j45star I assert exNum is 60 and that the row above either doesn't exist or has exNum of at least 60. That still pins the ordering, since the list is descending around our row, without requiring first place. If the loop finishes without a match I throw an AssertionError saying the star isn't on the board. I could filter by uid or clear the backend between tests, but restarting LocalBackend per test would slow every class. Checking the neighbour also keeps a little sort coverage, which a bare "is present" check would lose.

Next is the game reward board. A hot game's rank button, going by HotGameRankClickListener, opens TheRankListActivity with an appid extra and an openurl extra. I'll register a giver and a taker, send three of gift 1, log in as the giver, and start the activity directly with appid 18 and an empty openurl. I don't drive it through the game list, because that would drag in unrelated UI. Rows live in a PullToRefreshListView under R.id.rankList. The nick is in gameName and the description in gameDescription, so a small helper can scan the rows, skipping header and footer views, and return the description for a given nick, or null if the nick is missing. The giver side should read "赏赐3". Clicking R.id.coinbtn switches to receivers, and after running the looper the taker should read "收到3". Null from the helper makes a clear assertion failure, not an NPE.

Then the popular board. Nothing in the navigation opens BeibeiTopPopularActivity, so I'll use its static start(context, intent) from the logged-in main activity and pick up the launched activity from host.run. I'll seed a fan giving two gifts to "j46pop", unwrap the PullToRefreshListView at R.id.beibei_list, and render each data row via getView to read R.id.nick_tv. The board is shared with every other account, so I only assert presence, not rank or count.

Edge cases: header and footer views must be excluded on every pulled list, or getItem or getView will hit a loading footer. I'm using distinct j46 emails and nicks so these tests don't collide with the j45 ones. The run counts passed to host.start and host.run follow the existing tests; the reward board gets 4 steps to load and 3 after the toggle.

New imports are needed: Intent, View, TextView and PullToRefreshListView. The test should pin the star's exact exNum and non-increasing order above it, the exact description strings for both giver and receiver modes on the reward board, and the star's presence on the popular board.